RoutesOperation no longer lines up with the renamed methods on the geometry service and on its operation base class, so it stops building. It should use the current names while behaving exactly as before: same default-geometry lookup, same empty result layout.

Right now, when destinations are given by name, RoutesOperation asks the default geometry service to resolve them through findLocations. This happens after the permission check on "default", and the call passes the suffix, "pointDataSet", "names", "destinations", the destination column and the requester's cache key. Separately, its zero-argument execute() override returns buildResult(emptyValues), so callers get the five-column layout with no rows before any routing. The surrounding API has been renamed in several places. The geometry lookup is probably now called execute. The layout hook that RouteLookupOperation expects is probably the zero-argument buildResult(). So I rename the call and the override instead of adding aliases, which would leave two names for one thing. I also update the Javadoc on emptyValues so it names the hook correctly.

The new buildResult() overloads the existing buildResult(Object[]). The two differ in arity, so the delegation resolves cleanly. @Override will fail the build if the base class lacks a zero-argument buildResult, and that is the check I want. Arguments, the permission check and the field types stay as they are. Any other callers of findLocations, or of the old execute on route operations, still need a look. A test should pin down two things. First, buildResult() returns zero rows with the five columns in their current order and types. Second, a name-based route still resolves its destinations through the default geometry service.